The database-change listener interface that activities implement is named `com.lidroid.xutils.f`, and its callback is named `a`. Neither name says what it does, so every screen that reacts to data changes is hard to read and maintain. It needs descriptive names for both.

TabsActivity implements `com.lidroid.xutils.f` and overrides `a(DataNotifyOperation, Class<?>, String, Object, int)`. The database layer calls this when a table changes, and here it posts a Message when the type is TabCountTable. The names `f` and `a` tell a reader nothing. Many activities implement the same interface, including MessageActivity, ContactActivity, ChatMessageActivity and CallRecordsActivity, so the unclear naming spreads across the app. I'm renaming the interface to `DataObserver` and the method to `onDataChanged`. I'm not adding a wrapper or adapter, because that would leave two names for one concept.

The signature stays identical, so the body and behavior of this method do not change. This is a rename that must land everywhere at once. That means every implementer, including ones that import `f` directly such as MycallPlusEditActivity, plus the interface declaration and the DbHelper code that registers observers and invokes the callback. Those still need a look. A compile of the whole project is the real check. A test should confirm that a TabCountTable change still reaches `onDataChanged` and posts the message.